The gift animation icon in the stream fragment lands in the wrong vertical spot when the receiver's item view is not square. The 48dp icon should end centered on the receiver's view both horizontally and vertically, whatever the view's height.

The end point of the flying gift icon comes from userItemView.getLocationInWindow plus an offset meant to center a 48dp icon, with the width taken from SizeUtils.dp2px(48F). The x offset uses (userItemView.width - width) / 2. The y offset uses the same expression, so it also depends on the view's width rather than its height. That works only when the view is square. For a tall or short item the icon ends too high or too low. The fix is to base the vertical offset on userItemView.height. The comment's example should then describe an 80dp-square view, since the 16dp figure holds for both axes only in that case.

The icon is square, so reusing the single width value for the icon's own size is fine. A useful test would take a non-square view, for example 80dp wide and 120dp tall, and check the end y at top + 36dp. It should also confirm that x is unchanged.